SNMP configuration should survive a round trip through RAConfigurationAPI. A connection spec, an interaction spec and a record are added the way discovery configures them and then read back by ID. Every field must come back intact: version, community, remote port, function name, timeout, retries, and each param's label and index OIDs such as a "$index" placeholder. The record read back must still work after customization with a context and drive a real GET against the agent. Deleting a connection spec must leave no stored row behind. Without this, stored SNMP configuration cannot be trusted for discovery.

The adapter test class starts a TestAgent on a free port, then a Server, and looks up the SNMP connection factory under "java:/connector/SNMP". The existing tests build specs and records in memory through helpers such as spec, ispec, param and record, and execute them straight away. Nothing checks what happens once these objects are persisted through RAConfigurationAPI and loaded again. Discovery works with the stored copies, so a field that is lost or defaulted on the way through the database would only show up later as a wrong query.

The fields most likely to be lost are the nested ones: the IndexOIDParam list on an SnmpGetParam, and the retries and timeout on the interaction spec. Flat columns on the connection spec, like community and port, also need checking. Any missing column or table mapping has to be fixed in the persistence side of the SNMP adapter. That work is in other files, and I still need to look at exactly which tables the schema defines for these types. Deleting a connection spec should also remove its SnmpConnectionSpec row. The assertion message "deleted with its spec" suggests dependent rows should go with it.

The schema raises a problem of its own. If the test database still holds tables from an earlier schema, the server start will probably reuse them, and the new mapping would never be exercised. So before the server starts, I empty the database. I list every TABLE through the JDBC metadata of host.Database.dataSource(), turn off FOREIGN_KEY_CHECKS so the order does not matter, and drop each one. The start then creates the schema as it stands now. I prefer this to hand-written cleanup of specific tables, because that would go stale as soon as the schema changes again.

I also want to test the flow the way discovery actually uses it, not only compare fields. The record read back is customized through the factory's ProtocolRecordFactory.customizeRecord. The context maps "index" to "2" and returns null for any other key. The interaction spec read back is switched to GET, and the result runs on a connection opened from the spec read back. The first cell should be "eth1". This proves the "$index" placeholder in the stored IndexOIDParam was kept and is still resolvable. The connection is closed in a finally block so that a failed assertion does not leak it.

There are a few edge cases. The index list is wrapped in a mutable ArrayList because the stored type may need to modify it, and List.of is immutable. Retries is set to 1 on purpose, so a value different from the default proves it came back from storage. For timeout, the test expects 1000, which is presumably what the ispec helper sets. Each call uses a fresh SegmentationParameters, so segmentation plays no part here.

The test has to pin down the following. Version 1, community "public" and the agent's port come back on the connection spec. TABLE_GET, the 1000 timeout and 1 retry come back on the interaction spec. The label "name" and the index value "$index" come back on the param. The customized GET returns "eth1". After deleteConnectionSpec, DataAccess.get on SnmpConnectionSpec with a null Criteria has no first row. The assertSame import is no longer used, while assertNull becomes necessary, so the imports change to match.